When the location service cannot get a fix, the check-work-attendance screen should close and return the user to My Centre. This has to hold on every visit, not only the first. A repeat attempt must not leave the user stuck on a screen that can never clock in. There is no coverage for this today.

The existing test only covers the success path: it opens attendance, lets the clock-in happen, and checks for "迟到打卡" or "打卡成功". Nothing exercises what PunchCheckActivity does when location fails. The location callback goes through the shared AmapLocationUtils.INSTANCE.mLocationListener, so a listener wired during the first visit could plausibly still point at a finished activity on the second visit. A single-visit test would not catch that. So I loop the scenario twice from the same My Centre activity.

I don't use a real location provider. I build an AMapLocation with error code 12, which is AMap's error for location permission or service off, and push it straight into the listener. I then wait up to 10000 ms for check.isFinishing. Finally I assert that driver.back() lands on the original centre activity. This pins down both that the screen closes and that the back stack is intact, so each iteration starts from the same place. How the activity reacts to the error is left as it is; the test only fixes the observable outcome.